The test code and services repeat bare magic numbers where named constants already exist or make more sense. Examples are the expected screen time of 5000, watch tap coordinates, the watch size 480 and activity type codes. There are also redundant casts and throwaway locals. I want these cleaned up so the tests track the real defaults and read clearly, with no change in behaviour.

In PhoneAppTest the defaults check asserts the literal 5000 for "smartdrive_screen_time". Other defaults in that same block are already checked against Constants and WeatherRefreshType. So if the app's default screen time ever changes, this one assertion goes stale for no good reason. I'll compare it against Constants.DEFAULT_SCREEN_TIME. I still need to confirm that this constant exists and equals 5000, so the test keeps passing today. The location dialog test also casts the result of view.findViewById to ListView. With the generic findViewById the type is inferred, so the cast is noise and I'll drop it.

This is part of a wider cleanup. GoogleFitDataService gets the BIKING_TYPE, WALKING_TYPE and RUNNING_TYPE constants in place of 1, 7 and 8. In DataListenerService I rename storeDataMap to fillConfigDataMap and the m-prefixed locals, and inline the throwaway variables. WatchHost gets an uncast onCreateEngine. GoogleFitTest taps through the shared TOP_LEFT, TOP, RIGHT and CENTER arrays. WatchFaceStartTest uses WatchHost.SIZE. Nothing should change at runtime. The existing tests passing unchanged in what they assert is the check.